When a GET request made through HttpRequestHelper fails, the handler never gets a message, so the caller waits forever and cannot tell that anything went wrong. The caller should still get a reply under its tag, with an empty "result", so it can react to failures.

Right now the background request posts a message only on success: it sets msg.what to the caller's tag, puts the body in a Bundle under "result", and sends it to the handler. If anything throws, the catch block just logs "request failed" with the exception message and the finally block disconnects. The caller's handler is never told. Any screen waiting on that tag stays in a loading state with no signal.

I'll make the catch block send the same kind of message: same what, and a Bundle whose "result" is an empty string. That keeps the contract the callers already parse, and I'll note the empty-on-failure case in the class doc. I'm not adding a separate error tag or an exception payload. That would force every handler to change, while an empty string fits checks callers probably already make. The catch covers Exception, so a failure in reading the body is covered too. Disconnect still runs in finally. Callers that treat the result as JSON probably need a look, so an empty string doesn't make them throw. A test should point the helper at a URL that can't be reached and check that the handler gets exactly one message with the caller's what and an empty "result".